The loading screen shown while configuration records are saved counts from zero. With three items it shows 0, 1, 2 of 3 and never reaches "3 of 3". The bar also stops one step short. Progress should count from 1 and end at the total, so users see the import finish.

In ConfiguracaoDAOHelper's insertion loop, each iteration inserts the item and then calls Util.manipulaLoading twice. The first call, with mode 1, sets the text from the R.string.manipulacao template, with "_TIPO" replaced by "Configuração", filled with i and list.size(). The second call, with mode 2, sets the progress to i. Because i is zero-based and the update comes after the insert, the last item reports one less than the total. The progress value probably never equals the maximum.

The smallest fix is to pass i + 1 to both calls and keep the zero-based loop index for list access. Rewriting the loop to run from 1 would mean changing the get call as well. The same off-by-one appears in the other DAO helpers that use this pattern, so they should all get the same fix to keep the loaders consistent. The existing comment needs rewording too. A test should check that three items produce messages 1, 2, 3 against 3 and progress values ending at 3. An empty list should make no update calls.